In P4bSchritt1Activity and several sibling step screens, the button lookups in onCreate are written with a space before the equals sign but none after it, unlike the other assignments nearby. The spacing should be made consistent across these activities so the code reads cleanly.

In onCreate, P4bSchritt1Activity assigns buttonP4bSchritt1Startseite, buttonP4bSchritt1Uebersicht and buttonP4bSchritt1Back with the pattern "name =findViewById(...)". The lopsided spacing is purely cosmetic. Behaviour does not change: the same IDs are looked up and the same click listeners follow. The same pattern appears in P4aActivity, P4bActivity, P4cActivity, P4dActivity, P4aSchritt1Activity, P4aSchritt2Activity, P4cSchritt1Activity, P3cSchritt4Activity and P3cSchritt5Activity. In P4aActivity, buttonP4aForward already uses the spaced form, which is probably the intended style.

I am fixing only the spacing around the equals sign, by hand, in each affected activity. I am not running a formatter over the whole files, because that would bury these edits under unrelated churn. I leave the comments, the listener bodies and the "Button Start" marker untouched. No test is needed, since nothing observable changes. A successful build is enough confirmation, and a quick search for "=findViewById" should show whether any other screen still has the old spacing.